When the server refuses to create a payment order on the Xiaomi channel, the game's payment handler never hears anything, so the caller waits forever. Our demo test even works around this: it unregisters the stuck handler before trying again. A refused order should report a failure exactly once. Later orders in the same session should then get only their own answer, either paid or cancelled, with no stale or duplicate reports reaching any handler.

Today the refusal test pays, waits for the request to /MiSave, sleeps, and asserts that nothing was heard, no order was stored and no buy info reached MiCommplatform. It then unregisters that silent handler before checking that a cancel arrives. The silence comes from the proxy's PaymentManagerProxy. Its onCommOKHttpRequestFailed is empty, and the branch that checks the save response has no else, so neither a transport failure nor a refusal reaches notifyPayFailed. The fix is a small helper that posts notifyPayFailed through post2MainThread, called from both places. It goes through the main thread because the pay flow already runs there, and the HTTP callback probably does not.

The test has to change from pinning the silence to pinning the failure. The first order should end with heard equal to just "failed", still with no stored order and no lastBuyInfo. I drop the unregister and the sleep because the first handler now finishes on its own. I also want to prove it does not hear the next order's answer. So after logging in again I set payCode to 0, pay, wait for lastBuyInfo, and drain the main looper for three seconds so any late callbacks run. Then heard must be exactly "failed" followed by "paid" with the stored order id. A third order with payCode -18004 must add a single "cancel" as the third entry. Because heard is checked as a whole list after the second order, any double report or leaked listener up to then shows up.